The ad-strategy server sends each placement with per-format settings (configValue json), a minutes-after-activation delay, an auto-refresh interval and a show-interval limit. AdPlacement drops all of these when it is parsed. The ad classes need them, so they must survive deserialization and be readable.

Right now AdPlacement maps only placementId, format and the adUnits list through @SerializedName. Any other key the server sends for a placement is ignored by the JSON parsing. That includes configValue, showAdAfteractivatedMinite, autoRefreshIntervalMs and showIntervalLimitMs. Code that turns a placement into banner, interstitial or native settings has nothing to read. I'll add the four fields with @SerializedName keys that match the server's names exactly, including the odd spelling "showAdAfteractivatedMinite". Renaming would quietly break the mapping.

Types: configValue stays a raw String, because its schema depends on format and it gets parsed later per format. The minute value is a float, since fractional minutes seem possible. The two millisecond values are ints.

When a key is absent the field keeps its default of null or 0. Consumers, including whatever parses configValue, must handle that. I'm adding getters only, no setters, because these values come from the server.

toJson probably needs a look so these values aren't lost on round trips.

A test should build a placement JSON with configValue and autoRefreshIntervalMs, parse it through JsonUtil, and assert the values come back.